The project bridge class does not build against the WinDev Java runtime we ship with. It looks up its error texts through a messages class and package that the runtime does not appear to provide. So the generated app cannot be compiled or started under the new Robolectric host and tests. The bridge should use the runtime's real message lookup. The behaviour must not change: the same message keys and the same arguments should still produce the error text for an unknown procedure, an unknown collection, a bad window mode or type, and a missing instance.

Today ProjectBridge imports Messages from fr.pcsoft.wdjava.core.resources.messages. It calls Messages.getMessage in every error path:
- when the project instance is null, where it wraps labels[4] in a WDException passed to WDErreurManager.handleException;
- when a procedure name is not found (labels[11] with p_procName, thrown);
- when a collection is not found (labels[10] with p_collectionName, thrown);
- in two places that check p_nMode and p_masqueType (labels[0] and labels[1], passed to handleError).

The runtime's message lookup probably lives under the French-spelled package ressources.messages, as MessageManager. The current import is the likely reason this file fails to compile, and that blocks everything the new harness does, from launching WDLanceur onward.

The fix that fits is to point the import at fr.pcsoft.wdjava.core.ressources.messages.MessageManager and rename each call site. The keys, the arguments and the way each error is raised or handled all stay as they are. I prefer this to adding a small Messages shim that forwards to the runtime. A shim would leave a second, misleading name around. The other imports in the file, such as WDErreurManager and WDException, already use the runtime's real packages. I still need to confirm that MessageManager.getMessage accepts both the key-only form and the key-plus-one-string form used here. If it takes varargs, both fit. The String.valueOf(p_nMode) argument stays a String either way. I should also search for other files that import the old Messages path, because they would fail the same way.

A test should check two things. First, the app starts under Robolectric, which the new DemarrageTest already exercises by expecting FEN_Home in front. Second, calling an unknown procedure through the bridge throws a WDException with a non-empty message, so the lookup resolves rather than failing at run time.